The network diagnostics code leaks resources. When logcat is read, the spawned process and its streams are never released. The HTTP responses from the speedtest connectivity check and the redirect/status check are never closed, even though only their status and headers are used. Over repeated diagnostics runs, connections and processes pile up. They should be released once they are no longer needed.

Right now readLogcat starts a logcat process, reads its input stream to the end and returns the text. The Process reference is a local inside the try block, so nothing destroys it afterwards, whether the read succeeds or throws an IOException. To fix that I need to declare proc as a nullable variable before the try and call destroy in a finally block. Destroying the process also closes its streams, so the BufferedReader needs no close of its own. The null check covers the case where exec itself throws. The early return from the try still runs the finally, so the success path is covered too.

In the two OkHttp call sites, execute() hands back a Response whose body is never read or closed. That probably keeps the connection from returning to the pool. Both places only look at code and, in the second, the Location header. Those values stay readable after close, so I can close the response right after execute instead of wrapping the later logic in use. The ping upload needs the same treatment, and so does the stream in the image loader. A test should check that repeated calls do not exhaust the connection pool and that the status mapping is unchanged.